The reconfig step table models, StepModel and the common reconfig helpers still cast TL1ResponseLine and TL1Response values that already have those static types. Examples are the results of typed iterators, getLines().get() and getResponse(). These leftover casts add noise and compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this class, all three response-processing loops take an Iterator<TL1ResponseLine> from res.getLines().iterator(). They then cast each iter.next() back to TL1ResponseLine before building the row map. Because the iterator is already parameterized, that cast does nothing. It only shows up as a redundant-cast warning and hides the fact that the types are already right. The same thing happens in the related step table models (_pro, _der), in StepModel, and in ReconfigToolCommon. There the casts also cover (String) on getParm results, getLines().get(index), and model.getResponse(...).

I am dropping only the casts. I am not rewriting the loops as for-each. Keeping the while/iterator shape keeps the change mechanical and easy to review, and it leaves the column-index put sequences and the docAid matching alone. The only risk is compilation. Removing a cast is valid only where the source type is already the target type, so each site has to compile without it. The getParm and getResponse sites in the other files depend on their declared return types, and I still need to confirm those. Runtime behaviour does not change, so the existing tests for row building and filtering should still pass. A clean build with no new warnings is the main check.